On the quiz results screen, the "great result" box briefly shows, or stays visible, even when the score never reaches the celebration threshold. The box should stay hidden by default and appear only when the result actually qualifies, so it never misleads users.

While styling the results views, the code builds a rounded background shape for views.greatResultLayout and then sets the box to VISIBLE. Per the comment, the intent is that showCelebration hides it again until a result reaches the threshold. That inverts the default. The box is visible first and relies on a later step to hide it. If that step runs late, or not on every path, the user briefly sees the box or is left with it on a low score.

I'd rather make hidden the starting state. I'll set the layout to GONE while styling it, and let showCelebration make it visible when the threshold is met. GONE instead of INVISIBLE means it takes no space in the layout. I still need to check that showCelebration actually sets the layout to VISIBLE on success, not just to GONE on failure. A test should check that the box is gone below the threshold and visible at or above it.